The folder screen's details sheet does not build or render correctly: its imports and calls point at the wrong helpers, so the sheet state and the details content do not line up. Opening the sheet should show the folder's title, its note when present, and its entries.

`FolderScreenContent` imports `Cc.e_2` and `app.ui2.f0`, and draws the sheet with `hd.d_2.f(details, onAction, composer, shifted and 0xe)`. It then casts `handler` to `f0` as `sheetState` and keys recomposition on it through `composer.h`. The effect `f_2` takes a Material3 `SheetState` and calls `expand()`, so `f0` has to be that type. `hd.d_2` is also losing its other callers; the access list now calls `FolderDetailsKt.FolderList` in its place. I'm fixing the imports with aliases: `e_2` points at `app.callback.MultiLambda` and `f0` at `SheetState`. That keeps the body's casts and calls unchanged and avoids renaming through the file.

The sheet body moves to `Jb.d_2.f`. It draws a column with the header and a `FolderRow` for each entry. The header shows the title, and the note only when it is non-empty. It gets no share callback, so the sheet has no Share button. The header returns early when `details.scoped` or its folder is null, but the entries still render. Tests should check title, note and entries, that there is no Share button, the no-folder case, and that the sheet expands once details are shown.